The track row's menu update reads the shared toggle-menu state from the binding context and casts it to a type that does not appear to match what the watch screen and menu binder store under that key. The row may therefore fail to bind or lose its toggle states. All of these places should agree on one type.

When `TrackRowPresenter` binds, it pulls "sharedToggleMenuItemMutations" out of `bindingContext`, casts it to `ToggleMenuMutations`, and passes it to `updateMenu`. The watch fragment's `sharedToggleMenuItemMutations` field and `MenuBinder`'s `toggles` map and `bindToggleMutations` are moving to `EndpointFlagCache`. If the presenter keeps the old cast, it will probably fail at runtime, or at least stop compiling against the types the other classes now use. I'm moving the presenter to the same type in both the cast and the `updateMenu` signature. I'm not adding a second type or a conversion step, because all of these classes share a single object.

The context key string stays the same, so whatever puts the object into the context can stay as it is. I still need to check for other callers of `updateMenu` and other readers of that key, and make sure they use the new type too. A test should bind a track row with an `EndpointFlagCache` in the context. It should check that binding completes without a cast failure and that the menu reflects the cached flags.